A contact's phone entries are modelled by a class named BlockedNumberInfo, though they are ordinary phone numbers with nothing to do with blocking. The name misleads readers of the contact reading, writing, JSON and update code, and should describe what the type actually holds.

The data class documented as "a phone entry of a contact" holds number, normalizedNumber, label, isPrimary and metadata. It is still called BlockedNumberInfo, and a comment in the field extractor even calls the value "the blocked number itself". In ContactQueries, each Phone row is read from the Data cursor into this type and appended to the builder's numbers list. That makes it look as if contacts are being loaded as blocked numbers. The fix is a pure rename to PhoneNumber. The fields, their order and their defaults stay exactly the same, so the call sites keep passing the same arguments. I am not adding a typealias, because keeping the old name alive would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the model class, ContactBuilder.numbers, Contact.numbers and its toJson cast, and the JsonMapper decoder. It also covers ContactWriter, the phone update and delete operations, CombineOp, FieldExtractor, the ringtone task and the CombinedContextTest case, along with their imports and doc comments. I should still search for any other uses of the old name. Behaviour must not change. Existing tests should still show that withId sets the dataId and that a phone row round-trips through JSON.